Tapping the verse-of-the-day widget while the app isn't running should open that widget's verse, but it doesn't reliably. With more than one widget, a tap can open another widget's verse. Pressing copy on a widget must not break this either. Each widget's tap should always land on its own chapter, in chapter view, scrolled to its verse, even on a cold start.

Today `main.onCreate` reads the three RANDOM_VERSE_* extras into `settings` before it checks `splashDone`. On a cold start it then starts `SplashActivity` with a bare intent and finishes. The splash later starts `main` with a bare intent too, so the second `main` never sees the extras. `viewMode` is only set when `database` is non-null, so a cold start never gets it. The old comment says the splash works out the view mode, but the round trip does not carry the position through. I'll have `main` pass its intent's extras to the splash, and have the splash pass its own intent's extras back to `main`, on both the `splashDone` shortcut and after loading. The second `main` then takes the normal path with the database loaded and computes `viewMode` itself. Another cause is in `VerseOfDayWidget`: the whole-widget PendingIntent uses request code 0, so with FLAG_CANCEL_CURRENT the last widget bound replaces every other widget's tap. I'll use `appWidgetId` as the request code, as refresh and copy already do. The copy intent carries only the widget id and the text today. I'll add the bible, id and verse number so it has the full position, which probably matters if the copy path rebinds the views.

The test should pin this down. Add two widgets and press copy. Then, for each widget, tap it with `splashDone` false and `database` null, run the splash, and check three things: `viewMode` is 3, `recUid % 1000` matches the label's chapter, and the page is scrolled to the label's verse. To reuse `SearchTest.assertScrolledTo`, it needs to become static.